Two tests in OnlineFramesTest each build their own "stale cache" by hand: category 1 and a frame with server id 4 in category 2, both dated 2000/01/01. The copies have already drifted. The offline test's copy leaves out the category name and the image URL. Because of that, a reader cannot tell whether the two tests rely on the same stored state, and a future edit to one copy can quietly change what the other test covers. I want one shared description of this earlier-day cache that both tests use. The behaviour being checked should stay the same.

Right now `staleCacheFetchesOnlyIdsAfterLastIdAndItsStoredItems` builds a `PhotoCategoryItems` with cid 1, name "Mountains" and date 2000/01/01. It also builds a `PhotoItems` with server id "4", image "frame_4.png", cid "2" and the same date, and then inserts both through `db(dao -> ...)`. The offline test further down builds almost the same pair, but it never sets `setCategory_name` or `setImage_url`. The two setups mean the same fixture but are written twice, and they already differ.

I'll pull the setup into a private static `storeStaleCache()` at the bottom of the class, next to `count`. It throws Exception because `db` is called that way. Both tests will call it. I'm choosing a helper over a shared field or a `@Before` method because other tests in the class probably need an empty database, and only these two want the stale rows. I'll give the helper the fuller version of the fixture, with the name and the image URL. The first test already uses that version, so its behaviour does not change at all.

The real question is the offline test. It will now see a category with a name and a frame with an image URL. It only waits until `count(categories) == 1 && count(frames) == 1`. The extra fields should probably only affect how those rows render, not how many there are, but I still need to check that the adapters don't behave differently when a name or URL is present. I'll also keep a short comment on the helper that says what it stores, which is category 1 and category 2's frame 4 from an earlier day. That way the `LastItemId` comment in the first test still reads correctly. No production code needs to change, and both tests should pass as they did before.